The program-guide screens don't compile against the current `hls` components. `ChannelPrograms` and `ProgramHeader` now take different parameters, and the image lookup helper has moved. The channel and program UI needs to build and render again, with the same spacing, list state and click handling as before.

Today `ChannelSection` forwards `insetsPadding`, `heightWeight` and `onProgramClick` to `ChannelPrograms` under those same names. Its comment says the callee interprets them. `ChannelPrograms` now expects `lazyListState`, `spacing` as a `Dp`, and `onClick`. So I pass `insetsPadding` as the list state, convert `heightWeight` with `.dp` (which needs the `dp` import), and hand over the click callback. I keep the wrapper's own parameter names so callers don't change, even though they now mislead. I'll check the declared type of `insetsPadding` matches what `lazyListState` expects. I also rewrite the comment so it states the real meaning of each argument.

The same migration reaches other files. `ProgramItem` has to call `ProgramHeader` with its new names: `programTime`, `image`, `subtitle`, `image1`. It also switches image lookup to `images.findByType`, and `timeFormatyyyyt` needs to exist in this package. A test should confirm that a given `heightWeight` becomes that many dp of spacing, and that clicking a program reaches `onProgramClick`.